Message IDs are referenced inconsistently across the UI code. Many mode classes, including the L11_1 mail-binding screen, import the nested CLDMessageId class directly and use its constants bare. They also import CldModeUtils itself, so the same constants are reached two different ways, and a reader cannot tell at a glance that a handler's case labels come from CldModeUtils. We want every reference to these message IDs to go through the enclosing CldModeUtils class. The handlers should behave exactly as before, and each file should need only the single CldModeUtils import.

In this mode class the message handler switches on msg.what with case labels such as CLDMessageId.MSG_ID_BINGMAIL_SUCCESS, MSG_ID_BINGMAIL_FAIL, MSG_ID_C2M_GET_VERICODE_SUCCESS and MSG_ID_C2M_GET_VERICODE_FAILED. Those bare names resolve through the nested-class import of CldModeUtils.CLDMessageId. The same file already imports CldModeUtils and calls CldModeUtils.showToast in those very branches, so two imports point into one class. Other files do the same, and one imports only the nested class. That inconsistency is what I want to remove.

The approach is to drop the nested-class import and write each label as CldModeUtils.CLDMessageId.X. Keeping the nested import everywhere and removing the outer one would not work here, because CldModeUtils is still used directly for showToast and other helpers. A switch case needs a compile-time constant. A qualified reference to the same static final field is still a constant expression, so the labels stay valid and the values do not change. In the file that imported only the nested class, I replace that import with CldModeUtils rather than just deleting it, or the qualified name would not resolve.

The branch bodies stay as they are: resetGetCodeTimer, the toasts, recording LastTimeend, and starting the countdown. The change is purely about how names are written. I still need to search the remaining files for any leftover bare CLDMessageId usage or stray nested import, since a missed one would either fail to compile or leave an unused import. Nothing new needs a test. A build that compiles, plus the existing handler behaviour for the bind-mail success and failure messages and the verification-code messages, is the check that matters.